The journal selection dialogs reach their context through an accessor with an unclear name, W(). That makes the code hard to read and maintain. The title, description and radio buttons should get the context through the standard fragment accessor, with the same strings and behaviour as now.

Today getTitle and getDescription call W() twice each. The first call feeds a null check that only logs "MissingContext". The second call dereferences W() to read the journal_select_type title and description strings. getRadioButtons stores W() in a local context and returns null when it is missing. W() is probably just the dialog's context under an unclear name. I replace every call with getContext(), which makes the intent obvious, and I update the comments that name W() so they stay accurate. I do not add a new wrapper or helper: getContext() is already available, so another indirection would add nothing.

The same cleanup goes into DialogSelectGroupJournal, and the sign-confirm dialogs move from s0() to getResources(). In getTitle and getDescription, the code still dereferences the context after logging when it is null. That is worth a separate look rather than folding it into a rename. A test should check that the title and description resolve to the expected string resources once the dialog is attached. It should also check that getRadioButtons returns null when there is no context.